The track info dialog shows the item's URI where its description should be, and it may open scrolled partway down from an earlier view. It should show the item's description, start at the top, and leave no info load marked pending.

Right now this fallback path removes dialog 3 and calls hideTrackInfoLoadingMessage and hideTrackInfo. It sets the title and blanks the artist, album, year and shoutcast fields. Then it stores item.getUri() in infoUrl, calls displayTrackInfo, sets showingTrackInfo and shows dialog 2. So the dialog gets a URI, not the description, and the scroll position is reset only if some helper happens to do it. I want this path to match the metadata callback and the cancel listener, which are moving the same way. Null out trackInfoTask and pendingItem directly. Store item.getDescription() in infoDescription and set infoScrollY to 0, all before showDialog(2), so every field is ready when the dialog is built. Setting the fields directly keeps the steps visible, instead of having them spread across helpers that each touch shared state.

Edge cases: getDescription may return null, so I still need to check how dialog 2 renders infoDescription. Once infoUrl is no longer set, any remaining readers of it, or of displayTrackInfo, need a look. A test should check that after run() infoDescription equals the item's description, infoScrollY is 0, trackInfoTask and pendingItem are null, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.